Several Robolectric test classes each carry their own private polling loops for the same thing. Some wait for the screen a Cordova plugin opens. Others wait for a plain started activity, or for a screen to finish before its result goes back to the launcher. The copies disagree. They use different retry bounds, some idle the looper and some don't, and one returns null instead of failing. When a plugin starts its screen from a worker thread, a test can time out too early or fail with an unclear error. The aim is one consistent, reliable way for every test to wait on screens, with clear failures.

In ScreensTest there are two private static helpers. opened(page) calls Page.idle(), asks shadowOf(page.activity).getNextStartedActivityForResult(), and sleeps 50 ms between attempts. It gives up after 100 tries with "no screen opened". close(page, started, screen) sleeps and idles until screen.isFinishing() or 100 tries pass. It then asserts finishing and hands the screen's result code and intent to the page activity through receiveResult. MapPluginsTest, PhoneVoipTest and SystemActionsTest each have their own variant of the same idea. Some peek without idling the looper. SystemActionsTest's started() uses 300 tries but returns null on timeout. The map test's answer() asserts finishing with no wait at all.

The need is consistency and headroom. Plugins often start their screen from Cordova's thread pool, so the test has to keep draining the main looper while it waits. A helper that only sleeps, or one that stops after 100 × 50 ms, can give up before the worker posts. A null return just moves the failure to a NullPointerException further down. Because every test reaches screens through a Page, the waiting belongs on Page, next to exec and answer. Putting it there gives one loop shape, one bound and one clear assertion message.

I'll add three instance methods to Page. opened() returns the next IntentForResult. started() returns the next plain Intent from getNextStartedActivity. close(started, screen) waits for the screen to finish and passes its result back. All three loop up to 300 times, calling idle() and sleeping 50 ms. On timeout they throw an AssertionError with "no screen opened" or "no screen started", and close still ends by asserting screen.isFinishing(). Page needs imports for Activity, Intent and ShadowActivity. I considered a shared base class for the tests, but Page already holds the activity and idle(), so it is the natural owner.

Then the callers change. In ScreensTest I drop the two static helpers and call page.opened() and page.close(started, screen) in the scan, photo, print and guide tests. The test logic stays the same. MapPluginsTest keeps the last opened IntentForResult in a field, so answer() can call page.close(opened, map), and it uses page.started() for the geo and navigation intents. Its old comment about lost answers goes, and so does its now unused JSONArray import. PhoneVoipTest replaces its inline loop with page.opened().intent and loses the ShadowActivity import. SystemActionsTest drops its started() for page.started().

There is one subtle case. The map test used to peek at the started activity in openMap and then consume it later in answer(). Now opened() consumes it up front, and I keep the IntentForResult for close. Because opened consumes from the queue and close uses the IntentForResult that opened returned, a test that opens two screens in a row has to pair each opened with its own close. ScreensTest's back-to-back scans already do this. Cancel paths also work. Back press on the scanner, the cancelled photo dialog, and the print run with no printer all reach isFinishing, so close delivers the canceled result and the answer comes back as not ok.

Nothing new needs testing. The existing tests cover the helpers. Scan decoding, photo pick and cancel, printing with and without a paired device, the guide, the dialer, the map intents and VoIP dial should all pass exactly as they did, only through the shared waits. If a plugin ever fails to start a screen, those tests should now fail with the Page assertion message rather than a null dereference.